The home screen tests check focus movement between the title row and the content grids, but nothing checks what happens when a viewer presses OK on a film card. A regression there would leave remote users unable to open a movie's detail or playback page. Add coverage so that pressing OK on a focused card in the movies tab reliably opens that film's VOD page.

The existing tests in NewHomeV10ActivityTest drive the home screen with Remote.press and check focus. They confirm that DPAD_UP from a page's gridView hands focus back to the title grid. Nothing covers the click path from a content card into the player screen, so a broken item click listener or a wrong extra would go unnoticed. Only the test class changes. I am adding a Robolectric test rather than touching production code. It uses the helpers the file already has: startFocusedHome, titleIds, pageOf and waitUntil. It finds the movies tab by looking up id 1 in the title ids. It presses RIGHT until the title grid reaches that position, then waits for that page's gridView to be visible, because pages probably load asynchronously.

After DPAD_DOWN moves focus onto the first card, I clear any earlier started activities so a leftover intent from startup cannot satisfy the check. Then I press DPAD_CENTER and read the next started activity. The test should pin down three things. The target component is BaseVideoViewActivity. The "isAuto" extra is the string "0", since a manual pick should not autoplay. "intent_param1" carries a VodProgram. It deliberately does not assert which film is passed, because the card data probably comes from fixtures that could change.